Several `Observable.create` calls cast their lambdas or method references to `ObservableOnSubscribe<...>` and import that type just for the cast. The cast adds noise and hides intent. Compiler inference already gives the right type, so these call sites should read plainly without it and compile and behave exactly as now.

In `NotifiUseCase.loadAppInfo`, the lambda `emitter -> emitAppInfo(packageName, emitter)` is cast to `ObservableOnSubscribe<AppInfo>` before it goes to `Observable.create`. The method's declared return type `Observable<AppInfo>` already fixes the type parameter, so the cast does nothing. Dropping it leaves `ObservableOnSubscribe` unused, and that import should go too. The same pattern is in `AddReceiver`: `Observable.create((ObservableOnSubscribe<Pair>) AddReceiver::emitRandomSize)` inside `switchIfEmpty`. There the target type comes from the upstream element type of the chain after `.map(AddReceiver::fileSizeAndPath)`, so inference should probably still land on `Pair`. I need to confirm that against `emitRandomSize`'s signature.

The simplest fix is to remove the casts. Declaring a typed local or passing explicit type witnesses would only move the clutter somewhere else. Other files probably carry the same cast and need a look. Nothing at runtime changes, so I have no behaviour to test. The check is that the project compiles cleanly with no unused imports and that the existing emission paths still work.